When saving a topic's voice entries for download fails partway, the app still shows the "已加入下载队列" toast and starts the download service with a null or half-built topic model. A failed save should stop the download flow and be reported as a failure.

In the `NewTopicDetailFragment$7` subscriber, the Realm write that builds `downloadTopicRealmModel` sits in a try block. The catch prints the stack trace and calls `fragment.realm.cancelTransaction()`, then execution falls through. It goes on to show the queued toast and call `DownloadVoiceService.startDownloadTopicVoice` with a model that may be null or only partly filled. The flow after that also works on that model. The cause is simply that the catch does not leave the method.

The fix is to route the exception to the subscriber's own `onFailure(e)` and return right after cancelling the transaction. The code has a `ResultSubscriber` failure path, and using it probably keeps error reporting consistent, so I prefer it to a bare return or a null check on the model. I also need to rewrite the comment, since the code after the block now runs only on success. A test should force the write to throw and check three things: `onFailure` is called, no toast appears and the download service is not started.